When both network and GPS location are enabled, refreshing the location can wipe out a good network fix. This happens whenever GPS has no last known position, and the app is left with no location. A missing GPS fix should leave the existing location alone.

Right now initGps assigns myLocation straight from getLastKnownLocation for the GPS provider. That call can return null, for example when GPS has never produced a fix. upDateLocation runs initCoarse first and GPS second, so a perfectly usable network location gets replaced by null. Anything reading myLocation afterwards probably has to cope with a missing location, or it breaks. The fix is to read the GPS result into a local and assign it only when it is non-null. I'd rather do that than reorder the providers or add timestamp or accuracy comparisons. GPS overriding network stays the intended behaviour, so I'm only guarding the null case. The doc comment on upDateLocation needs a small update so it says GPS overrides only when a fix exists.

initCoarse probably has the same pattern and should get a look. If it also assigns null, it could clobber an earlier value when network has no fix. The requestLocationUpdates registration must still happen whether or not a last fix exists, so the guard wraps only the assignment. A test should cover three cases. When network returns a location and GPS returns null, myLocation should keep the network one. When GPS returns a location, it should win. When both return null, myLocation should keep whatever it held before.